The rx sources in app.rx are written against in-house types: CompletableTask.Subscriber as the observer, and a custom error handler and fatal-error check. This keeps them out of step with RxJava. They should accept RxJava's CompletableObserver and report errors through RxJava's own plugin and fatal-exception handling, so they work with the rest of the reactive code.

Right now AbstractSafeSubscriber.subscribe takes a CompletableTask.Subscriber and hands it to subscribeActual. For a throwable that is not handled earlier, it runs ComparisonUtils.throwIfFatal and then ErrorHandler.onError. It then throws a NullPointerException with the original throwable set as its cause. That wrapping exists because subscribe declares no checked exceptions, and it should stay. The in-house types are what tie these sources to the old task layer.

I'll swap the observer type for io.reactivex.CompletableObserver. Fatal checking moves to Exceptions.throwIfFatal and reporting to RxJavaPlugins.onError, so errors reach whatever global handler RxJava is configured with. The CompletableSource interface has to take the same observer type in its subscribe signature. Every subclass's subscribeActual override also needs to change, along with any callers passing the old subscriber; those still need a look. A test should check three things: a non-fatal throwable from subscribeActual reaches RxJavaPlugins' error handler, it comes out as the cause of a NullPointerException, and a fatal error propagates instead.